The Boolean that every WifiOptionCall callback receives has no clear meaning. The interface calls it "request", and the activities that implement it call it realTime, isMainThread or success. In the send-by-scan screen, "isMainThread" is actively misleading: the same code posts its toasts to Main because the callback may arrive on another thread. Anyone reading a callback cannot tell what the flag says. The flag should carry one name everywhere, and that name should state what it actually reports: whether the callback comes from the receiving (server) side or the sending side.

Today WifiOptionCall gives each method an empty default and a Boolean parameter named "request". About the flag, its doc comment says only that in WifiP2PApi, onResult gets true from the server path and false from the client path. The implementers in this screen name that parameter differently from callback to callback. In the connectDevice callback, onResult and onInfo use realTime, while onErrorMessage, onStart and onStop use isMainThread. In the startScanning callback every override uses isMainThread. None of these names describes the value, and isMainThread says something false about threading.

The cause is simple. The interface never gave the flag a meaningful name, so each author guessed one. Kotlin resolves named arguments against the declared names. It also warns when an override renames a parameter, so the mismatches are noise as well as confusion. I want the interface to say isServer, with a doc comment stating that it is true on the receiving side, which waits or shows its QR code, and false on the sending side. Every override should then use the same name. I also want onQrCodeShared's first parameter to be called share instead of qRCodeShare, which matches what the activities already use.

I considered introducing an enum or splitting callbacks per side. That would change WifiP2PApi's call sites and every implementer's logic for no behavioural gain. A rename keeps the values exactly as they are. The only thing that changes is what the code says about them. Nothing in this screen branches on the flag, so the bodies stay the same.

The catch in this file is onDisconnect(isMainThread). It is declared inside both anonymous objects without override, so it is not part of WifiOptionCall and the rename does not reach it. I leave it alone rather than guess what its flag means. Beyond this file, the receiving-scan activity names everything "success" and needs the same rename. WifiP2PApiTest overrides with "request" and "qRCodeShare" and must follow. Any other implementers probably need a look as well, since a mismatched name compiles but warns.

The tests should keep pinning the semantics that the new name promises. In the startServer plus connectDevice test, the receiver's onResult value must be true. The sender's value should probably be checked as false, so that isServer really means the side and not success. The connectToDevice and startScanning cases need only their renamed overrides to compile and still pass, with onQrCodeShared delivering the share and onWarning delivering the "Don't find any qrcode share" message.